Entity classes across the mod are littered with redundant casts, such as `(SoundEvent)` around registry `.get()` results, and with imports that exist only to support those casts. They clutter the code and trigger unused or redundant warnings. The cleanup should leave behaviour unchanged.

In EntityGangler, the tick logic plays the angry-angler sound to every player in the level when `isHellTime()` equals 1. It does this by calling `m_6330_` with `(SoundEvent) ClassroomsRegistries.SE_ANGLER_ANGRY.get()`. The registry object is probably already typed to a SoundEvent, so the cast adds nothing, and the `net.minecraft.sounds.SoundEvent` import is only there to support it. I'm dropping both. I'm not switching to a different sound-playing API. This is a readability pass, and the call itself must stay exactly as it is.

The same pattern appears in EntityJoey, EntityClassroomMob and DoorManager3. There it shows up as `(Boolean)` and `(Integer)` around synched-data reads, `(Attribute)` around ForgeMod attributes, and widening `(double)` casts. I'll clean those at the same time. Before I remove each import, I need to confirm nothing else in the file still uses `SoundEvent` or `Attribute`. A plain compile should catch any slip. No new test is needed, but a quick in-game check that the sound still fires at hell time 1 is worthwhile.